The trophy photo upload in the trophy dialog's click handler builds its request pieces through helpers with unclear names. These are H6.c_2.a for media types, com.bumptech.glide.e.a for the JSON body, and com.bumptech.glide.c_2.a for the image part. That makes the upload hard to read and hard to check. The wanted outcome is for this path to say plainly, in OkHttp terms, that it builds a JSON request body and a multipart image part. Upload behaviour must stay exactly as it is.

Right now the handler does several things in order. It parses "application/json" into a media type, and if parsing fails it swallows the IllegalArgumentException and leaves the type null. It serializes a TrophyPhotoResponse with Gson and wraps that in a body through com.bumptech.glide.e.a. It saves the bitmap to a temporary file and parses "multipart/form-data" the same forgiving way. It then builds the image part through com.bumptech.glide.c_2.a. Glide naming on an HTTP request builder is misleading. From the types in play I read these helpers as MediaType.get, RequestBody.create(String, MediaType) and MultipartBody.Part.createFormData, so I will call those directly.

I am keeping the try/catch around MediaType.get. MediaType.get throws IllegalArgumentException on bad input, so the null fallback still means something, even though these constant strings should always parse. I considered switching to parse(), which returns null, but that would change the shape of the code for no gain. The file body stays as new G6.y_2(multipartType, saveBitmap, 0). I am not sure enough of what it does to rename it here, so it still needs a look. The same renaming runs through other classes, such as SavePhotoProfileAndAddressRequest.photoPart, which becomes okhttp3.MultipartBody.Part. The type that SavePhotoTrophy expects for the image part should be checked so it lines up.

A test should capture the built parts and check several things. The JSON body's content type should be application/json. The serialized content should carry the trophy id with the false flag. The image part should use the form field "image" and the saved file's name, "trophy.jpg".